When MainActivity is already running and gets a new intent carrying a "roomId" extra, it does not enter the room from that new intent. It reads the intent it was first started with. The new room should open. MainActivity also has to keep compiling against the renamed payment-service and title-bar methods.

Right now onNewIntent calls getIntent().getStringExtra("roomId"), but it never stores the incoming intent. So getIntent() still returns the launch intent. A relaunch through a notification or link either finds no roomId or reopens an old room. The fix is to call setIntent(intent) when the intent is non-null, before reading. The rest of the method keeps using getIntent(), and anything that reads getIntent() later sees the same extras. I could read from the parameter directly instead, but then getIntent() would stay stale for other readers. A test should deliver a second intent with a different roomId and check that RoomNavigator.enterRoomById gets the new id.

Other files rename some APIs, so MainActivity's callers have to follow. The provider method it calls becomes createPayment. The pay service call passes false as the third argument, which probably lands on the Object-extra overload that PayServiceProvider now names createPayment. The returned BasePayment is ignored here. The base class's toolbar override is now hasTitleBar and still returns false. That the base class declares it under that name still needs a look.